The points-center test that checks the sign row's mall entry is unreliable. It currently waits for the mall button in the first row to become visible, which ties it to layout timing. It should instead wait until the server's switch answer has actually reached the sign row's data.

Right now theSignRowsMallEntryOpensThePointsMallWhenTheServerOpensIt seeds ig-rs/switch/type with open set to 1 and opens PointsCenterActivity. Its waitFor condition digs into the RecyclerView for row 0 and checks that bt_point_market isShown(). That condition depends on the row being laid out and attached, and on the whole view hierarchy being visible. So it really measures rendering, not whether the switch response was applied. Whether the row is bound at a given poll is probably timing-dependent, which makes the wait either flaky or slow.

I'd rather wait on the model. The first item in activity.getMultiTypeAdapter() is a SignBean, and its getShopOpen() should become 1 once the switch answer arrives, so that is the condition to poll. This needs a SignBean import. The cast assumes item 0 is always the sign item, which the test already relies on when it looks up row 0. The later assertions stay the same: the type param equals "14" and the button is fetched from row 0. Those still check the view once the data is known to be set.